The generated binding classes such as BannerBinding2 do not compile on the project's Java level. Their public constructors run statements, namely the mapBindings call and local casts, before calling super. Each binding should build on standard Java and keep exactly the same runtime behaviour: the same views passed to the base in the same order, the same tags, and one full invalidate.

Today BannerBinding2(View) calls ViewDataBinding.mapBindings(null, view, 5, null, viewIdIndex) into a local array. It then calls super with slots 2, 3, 1 and 4, in that order. Putting a statement ahead of super is only legal where flexible constructor bodies are enabled, so standard javac rejects it. The same pattern appears in AddDeviceBinding, SearchBinding, BleBoxBinding2, GuideBinding2 and VoiceChatBinding, so they all need the same fix. The BaseViewModel import looks unused in these files and can probably go, but I should confirm nothing references it first.

I could inline mapBindings into each super argument, but that would map the view hierarchy several times. mapBindings should run exactly once. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[] array. That constructor calls super first, then does the root setTag(null), view.setTag(R.id.dataBinding, this) and invalidateAll(). The slot count 5 and the argument order must not change. A test should inflate the layout and check three things: each base field holds the view from the expected slot, the root tag is null, and the dataBinding tag returns the binding.